Self-registration can leave bad data behind. If creating the 50-unit start credit or adding the new user to the default course group fails after the user is inserted, the user stays in the database without credit or group membership. A half-registered account like this blocks a retry with the same name. Registration should be all-or-nothing: on failure, nothing from the attempt should remain. Usernames should also be stored without leading or trailing whitespace, and the duplicate-name lookup should use the same user id value the handler already holds.

Right now registration reads `userid` straight from the servlet request for the duplicate check, but the handler already keeps `mUserid`. That field probably holds the id it works with, and two sources for one value can disagree, so I'll use `mUserid` for the check. The user object gets its name from the request parameter in its setter. That value goes in untrimmed, so " bob" and "bob" become different accounts. I'll trim it there. The emptiness check still runs on the raw value, which is worth a look.

The main problem is the sequence after `user.insert()`. The credit is created, given 50, a user ID, a date and the "Start kredit" description, and inserted. Then the default course group from `RegisterCourseGroupName` is looked up and the user is added. Any throw here leaves an orphan user, and the old comment even says the user stays without credit. There is no transaction to lean on, so I'll compensate by hand. I'll wrap the credit and group steps in a try block and track whether the credit insert succeeded. In the catch, I delete the credit only if it was inserted, always delete the user, and rethrow so the caller's error handling still sees the failure. Catching `Throwable` also covers runtime errors, and the precise rethrow should fit the method's declared exceptions, which I need to check.

Edge cases: a null group just means no group is added, not a failure. If a delete itself throws during cleanup, the original exception is lost, which is acceptable for now. Tests should force the credit insert and the group add to fail, then assert that neither the user nor the credit remains. They should also check that a padded username is stored trimmed.